The business information screen can crash in two ways when the user asks for directions. One is a location update that arrives before the shop's data has loaded. The other is a Baidu map URI that fails to parse. Either case should quietly do nothing instead of taking down the activity.

onLocationUpdated picks a map route based on which map apps are installed. It shows a selector if both Baidu and Amap are present, opens the single installed app directly, and otherwise opens the web map URI. All of these probably read shopData for the destination. If the location callback fires before shopData is set, that read fails. The simplest fix is a guard at the top that returns when shopData is null. Location updates probably keep arriving, so a later one will work once the data is there, and I see no need to queue the request. I should still check whether anything else touches shopData before this point.

In the Baidu launch method, Intent.parseUri sits in a try block. The catch only prints the stack trace and then falls through to startActivity(intent), with intent possibly null. Returning inside the catch avoids that. A test should fire onLocationUpdated with shopData null and confirm nothing is launched. It should also feed a malformed URI and confirm no activity starts and nothing crashes.